When saving a Rilo in the edit pane while an association cell in the element column is still being edited, the typed value is discarded. The value should be kept and saved. An open edit in the category column should still be abandoned, because committing it drops the row's element.

Right now the save action's execute() checks whether the associations table (getTableAssiciations()) is editing and, if so, always calls cancelCellEditing() on the cell editor before reading the elements. This means a user who types an element value and clicks save without first leaving the cell loses the input silently. The comment even says only committed values are saved. The blanket cancel does have a purpose, though: committing an edit in the category column clears that row's element. So the fix should not simply switch to stopCellEditing() everywhere.

I'll branch on the column being edited. I take getEditingColumn() and pass it through convertColumnIndexToModel() so that column reordering does not break the check. Model column 0, the category, keeps the cancel. Any other column is committed with stopCellEditing(). If stopCellEditing() returns false because validation fails, the edit stays open and the save reads the old value, which is acceptable. I'll update the comment to match. A test should cover both cases: an element edit in progress ends up in the saved appliance, and a category edit in progress leaves the row's element unchanged.